The chat, notification and people tests each carry their own copy of the same plumbing. That plumbing covers making a throwaway host activity, signing out and back in by name, sharing a text post, reading a database path, and reading the rows and texts of a RecyclerView. Two copies already keep separate e-mail registries and passwords, and they will drift apart. I want these helpers in one place, shared by every test class, with only the fixtures that really belong to one area kept local. The tests should go on asserting exactly what they assert today.

Right now NotificationTest gets almost all of its setup and inspection from ChatFixtures. That includes ChatFixtures.host(), share(text), signIn(name), value(path), texts(list) and rows(list). The people tests have their own version of the same things in PeopleFixtures: host(), signIn(activity, name), a private signOut, share(activity, text), a db(path) reader, a PASSWORD constant and an EMAILS map. ChatFixtures has its own host(), signOut, EMAILS map and database reading. The two classes differ only in small ways, such as whether the caller passes an activity. The logic is the same: removeDefaults plus FirebaseAuth sign-out plus clearing seenUsersInSession, uploadNewPost through databasePostsCounter, and building a plain Activity with Robolectric.

I want this generic code in TestApp, which the tests already use for await() and prefs(). The obvious other option is to leave ChatFixtures as the shared base and have PeopleFixtures call into it. That would tie the people tests to a class whose doc comment says it exists for chat and notifications. TestApp is already the neutral test-wide helper, so it is the right home. What stays in ChatFixtures is domain-specific: account(name) with its "@chat.example.org" addresses, user(uid), post(id), open(...) and row(list, name). PeopleFixtures keeps signUp and its follow and screen helpers.

For the shared signatures I take the PeopleFixtures shape, where signIn and share take the activity explicitly. NotificationTest then reads TestApp.signIn(TestApp.host(), "Carl") and TestApp.share(TestApp.host(), "Behalten"). That is a bit wordier, but the context the app's calls run against stays visible at the call site. Every ChatFixtures.host() passed to APIS.UPLOAD, APIS.FOLLOW and APIS.POSTS becomes TestApp.host(). The ChatFixtures.value, texts and rows calls inside await lambdas and asserts move to the TestApp versions. The Notifications paths and expected strings do not change.

The subtle part is the e-mail registry. signIn looks up an address by display name, so both account(name) and signUp must write into the same map that signIn reads. Both also need to use the same password that signIn passes. So EMAILS and PASSWORD become shared on TestApp, and the local maps and constant go away. Names like "Carl" or "Dora" appear in both suites, so a later sign-up overwrites the earlier entry for that name. That matches what each per-class map already did. The address suffixes and the per-class counters still differ, so addresses stay unique. The sign-out before each sign-up or sign-in must still clear seenUsersInSession, or session state will leak between accounts in a single test.

Other files also need updating. ChatTest uses host, value, texts and rows the same way. The people tests probably call PeopleFixtures.host, signIn, share and db, and all of those need a look and need switching. Any import of FirebaseAuth, DataSnapshot, ViewGroup or the collection types that only the moved helpers used can go from the fixture classes. TestApp has to gain those imports. I also need to check that value() in TestApp waits for the read the way the old helpers did. ChatFixtures' AtomicReference and DataSnapshot imports suggest a single-value listener plus await. A reader that returned early would turn the assertNull checks into false passes.

This is a refactor, so the tests themselves are the check. NotificationTest must still show Bob, Carl and Dora, and still clear Dora's stale follow. It must still drop the deleted-post mention so that only the keys for bob and comment remain under Notifications for anna. The sort buttons must still narrow the list to one row each. ChatTest's inbox ordering and paging, and the people tests' sign-up and sign-in flows, should pass unchanged. That would show the shared registry and password line up across suites.